Errors from the tag post screen's data loads are silently dropped. The view model collects them into an error subject, but nothing listens to that subject, so the user never sees a failure message when fetching tag posts goes wrong. Failed loads should be reported through the base view model's usual error handling, as a Get event.

In TagPostViewModel3 the setup builds eight subscriptions into a fixed-size Disposable array and adds them all to the composite disposable from BaseViewModel. The loading chains push failures into the error subject, but no subscription consumes it. Errors therefore vanish, and the only trace is Logger::d on the chains themselves. The fix is a ninth subscription on error that calls errorOccurred(e, EventType.Get), with Logger::d as its own onError like the others. I grow the array to nine, update the comment that counts the subscriptions, and import EventType. I keep the array-and-addAll pattern rather than adding the subscription separately, so that every disposable stays in one place and is released with the composite. The sibling list view model and the Kotlin tag view model receive the same error wiring.

A test should push a throwable into the error subject and check that errorOccurred receives it with EventType.Get. It should also check that this still happens for a second error pushed later, and that disposing the composite stops it.